On the live exchange screen, a fast downward swipe can push the first stock row below the visible area. That move should be refused and the drag should carry on normally, so the list never leaves an empty gap at the top. The fix needs a regression test.

In the drag handler of LiveExchangeScreen, I compute the proposed offset as off = targetOffset + y. The lower-bound check already tests off against the last row. The upper-bound check, though, adds the row height to the current targetOffset instead of off and compares that against getContentHeight(). It therefore judges where the list is now, not where the drag would put it. A single large delta goes through and shoves the first row past the content area. I only need to use off in that comparison so both bounds judge the same proposed position. Clamping to the limit instead would change how drags feel, so I keep the existing "reject this step" behaviour.

The test presses inside the first row and jumps the pointer to the bottom content line in one move. That step must be refused. A later small drag back by 20 should then give a scrollOffset of -20, which shows the drag is still live after the refusal. After release, the offset should settle at 0. Phone.drag probably can't produce this press/drag/drag/release sequence, so the test drives the pointer events itself. That means making Phone.display() visible to tests. I also move the top calculation earlier so the later drag checks can reuse it.